The desktop app's Compose helpers are scattered across the wrong files. The small accessors for the app's init, error, onboarding, AMOLED and auth state sit in a file about navigation tabs. The app surface wrapper sits with the navigation bar code. The rail header sits with the window setup. Each piece should live next to the code that uses it, so the files are easier to read and maintain, with no change in behavior.

Right now the read and write helpers for `inited`, `initError`, `onboardingComplete`, `amoled` and `authState` live in the same file as `readSelectedTab`. That file only needs the `AuthState` import because of `readAuthState`. These values belong to the top-level `NokoDesktopApp` composable, so I'm moving the helpers into that file, unchanged. They keep their visibility: the readers stay private and `writeInited`, `writeInitError` and `writeOnboardingComplete` stay internal, so other callers still compile. The receiving file needs the `MutableState`, `State` and `AuthState` imports, and the old file drops its `AuthState` import. The private readers are visible only inside their file, so I still need to check whether anything in the old file calls them. If something does, a private copy stays or the caller moves too. The internal writers still work from anywhere in the module.

The same idea applies to the other misplaced pieces. `NokoDesktopAppSurface` moves next to `NokoDesktopAppContent`, which it wraps. `navigationRailHeader` moves into the navigation file beside `NavigationBarSection`. Each move takes its imports along. That means `Surface` and `fillMaxSize` for the surface, and `Icon`, `requiredSize`, `Res`, `noko_mark` and `painterResource` for the header. The files that lose code drop the imports they no longer use. Nothing is renamed and no logic changes, so a clean compile plus the existing behavior is the test. One thing to confirm is that `painterResource` and `dp` are still imported where the window code uses `noko_icon`.